The ShowConfiguration class loads configuration rows into local lists with names like l and l2. These names give no hint of what each list holds. In the constructor, one list holds the global default rows and the other holds the rows set for a single show, and it is easy to mix the two up. l also looks a lot like the digit 1. I want these locals renamed so each name says what it holds, in the constructor and in the static copy method. Behaviour, queries and results must stay exactly as they are.

Right now the constructor fills the static defaultValues map only when it is empty. It loads id, type and default_value from ixshow_konfigurasjon into a list called l. Then it loads the show's own overrides from ixshow_konfigurasjon_verdier, joined to ixshow_konfigurasjon and filtered by partner ID and arr_nr, into a list called l2, and puts each row into values. The static copy(Show src, Show dest) method also uses l2. It selects every row for the source show and runs a replace into ixshow_konfigurasjon_verdier for each one, keyed on the destination. The names l and l2 only say "a list" and "another list". Someone reading the constructor has to read each SQL string to tell defaults from overrides, and l is easy to misread as 1 in some fonts.

My plan is a plain rename. In the constructor, l becomes defaultRows and l2 becomes showRows, since those two lists are the ones that get confused. In copy there is just one list, so rows is enough there. I also thought about changing the index loops to enhanced for loops, or pulling out a helper that builds a ConfigEntry from a DefaultDataObject. I am not doing either, because each would be a structural edit inside what should be a purely cosmetic change. The loop variable next and the getValue column keys stay the same.

Each list is a local inside its own block, so no other code can refer to these names. I do need to rename every use in each loop: the size() bound and the get(i) call. The query strings, their parameter arrays, and the keys used in defaultValues and values must not change. The new names must also not shadow the fields, and defaultRows and showRows don't clash with defaultValues or values.

No new test is needed for behaviour. The existing tests, or a quick manual check, should still show three things. First, the defaults load once. Second, show-specific values override them for the right partner and arr_nr. Third, copy duplicates every verdi row onto the destination show. If the class compiles and those paths give the same results as before, the rename is correct.